ListenShowAdapter still calls an unclearly named method where it should tell the RecyclerView that its list has been replaced. It also types the holder factory by companion class rather than by the factory type. This doesn't line up with the current RecyclerView and ListenAgainViewHolder APIs. It should use the standard names so the adapter builds and refreshes correctly.

When setShows runs, it clears shows, adds the new list, and then calls this.d(). The name d() is unclear. What the spot needs is the RecyclerView notification that the whole data set changed, so I'll call notifyDataSetChanged() there. The whole list is replaced, not edited item by item, so a single full refresh is the honest signal and needs no diffing. Other files are moving to standard names in the same way: ListenAgainViewHolder now extends RecyclerView.ViewHolder and uses getAdapterPosition().

In createShowHolder, the local holding ListenAgainViewHolder.Companion is declared as ListenAgainViewHolder.Companion. I'll declare it as ListenAgainViewHolder.Factory and still call create(parent, onItemClickListener). I still need to check that the holder's companion actually is, or implements, Factory with that create signature. A test should confirm that setShows replaces the contents and updates the item count, and that createShowHolder returns a holder wired to the click listener.